When the booking request comes back as successful but with an empty body, the vaccine booking callback dereferences null and the app crashes. A success with no body should not crash the booking screen. The same weakness exists in the other network callbacks and should be closed there too.

Today onResponse in BookVaccineCallback treats response.isSuccessful() as enough and immediately calls get_staus_flag() on response.body(). The existing comment even says it assumes a non-null body on success. Retrofit can hand back a 2xx with a null body, though, for example an empty payload. In that case the decrypt call chain throws and the activity goes down. The fix is to require a non-null body in the same condition as isSuccessful(). That way an empty success falls through to whatever the existing non-success path does, rather than needing a separate branch. I also drop the now-stale assumption from the comment.

I could null-check respOutput inside the branch. But folding it into the guard keeps the progress bar and toast handling on one path. It also matches the identical guard I'm adding to DocumentTypeCallback, VaccineSlotBookingCallback, VaccineDoseCallback, AllergyListCallback, VaccineListCallback and AllergiesCallback. In those I also prune comments that mention the null-body failure. A decrypted flag other than "1" is unaffected. A test should feed a successful response with a null body and assert there is no exception and that the progress bar is hidden.